A scripted demo NPC with a vertical target goes the wrong way whenever the hero is on the other side of it from the target. It should always walk up or down toward its own scripted destination, whatever the hero is doing, so that demo sequences play out correctly.

In DemoNpc's scripted movement, both the vertical-only branch (destX == -1) and the combined branch set velY by comparing prevY to Sprite.game.hero.prevY. A comment even says so. The finish check, though, measures distance to destY: the move ends when Math.abs(prevY - destY) is 5 or less. So when the hero sits on the other side of the NPC from its target, the NPC heads away from destY and may never get within the 5-pixel window. The direction should come from destY, which the script sets and the finish check already uses. I'll do that in both branches and drop the misleading comment. The velY values of -5 and 5 stay as they are.

A test should build a DemoNpc whose script is action 7 with no x target and y 50. With prevY at 100, it should report not finished and set velY to -5. Then with prevY at 54 it should report finished. I should still check that the hero's position isn't needed elsewhere in this path.